The Rx callback adapters, this class among them, use Consumer, Function, Function1 and the Kotlin null-check helper under short package names: ll, tm and um, with the check as Intrinsics.f. These names are unclear and probably don't match the RxJava and Kotlin runtime types the project builds against. So the adapters can't be passed where RxJava expects a Consumer or Function, and the code is hard to read. Every adapter should refer to the real library types and the real null-check call. Each kind must still do exactly what it does today.

Today the adapter holds one function, `target`, and an int `kind` that is fixed when the adapter is built. In `accept`, kinds 0 to 7 each have a branch, and every other value falls to the default. Most branches first read a static field such as `LikesBottomSheetFragment.TAG` or `DelegatesFragment.DEFAULT_PAGE` and throw the value away. Each branch then null-checks `target` through `um.Intrinsics.f` and invokes it. In `apply`, kinds 9 to 28 null-check `target`, invoke it and cast the result to a branch-specific type. Everything else, kinds 0 to 8 included, lands in the default, which casts to `FeedSource.TemplateResult`.

The trouble lies only in how the types are named. The class implements `ll.Consumer` and `ll.Function`, holds a `tm.Function1`, and calls `um.Intrinsics.f`. None of these names says what it is. The types they mean are RxJava's `io.reactivex.functions.Consumer` and `Function`, Kotlin's `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same "$tmp0" check runs in every branch, so renaming the helper changes nothing in the logic.

The sibling adapters swap their imports and keep using the simple names. In this class every reference is already spelled out at its point of use, so I will put the fully qualified names in place there. That keeps the import block as it is. It also rules out any clash between the RxJava `Function` and another type called Function. Adding imports here would work too, but writing the names out keeps this class the same in form as it is now. The class comment, the `kind` field and the constructor's argument order all stay as they are.

The change has to keep every behavior exactly. In accept kinds 1 to 7 and the default, the static field read must still come before the null check, because reading it decides when that class gets loaded. Kind 0 has no such read and must not gain one. A null `target` must still fail at the check, before `invoke` runs, so a bad adapter fails on first use. The casts in `apply` must still let null through and still throw ClassCastException when the function returns the wrong type. The default cases must keep taking kind 8 in `accept` and kinds 0 to 8, and any unlisted value, in `apply`.

Other files need the same work. `CallbackConsumer` and the adapters in `app.result` and the profile package carry the same `ll`/`tm`/`um` names and the same `Intrinsics.f` calls, so they change together with this class. The rest of the project still needs a look for stray references to those packages. If anything refers to the old names by reflection or in keep rules, that needs checking too. I should also confirm that the build really depends on RxJava 2's `io.reactivex` packages and a Kotlin runtime that provides `checkNotNullParameter`.

A test should build one adapter for each accept kind and check that `target` is invoked once with the exact argument. It should build one for each apply kind and check that the returned value is the object the function produced. A null-returning function should give null, and a function returning the wrong type should throw ClassCastException. A null `target` should throw on the first `accept` or `apply`, with `invoke` never reached. Finally, the test should pass an adapter straight into an RxJava operator such as `map` or `subscribe`, to confirm it now satisfies the real interfaces.